Three article-list screens misbehave and should be fixed, with tests added to the article-list suite. If a user pulls to refresh the workplace "hot" list or the law "newest" list while a "load more" is still running, the list should end up showing exactly the fresh first page, with no stale later page mixed in. Opening the XiaoLan detail screen for an article that no longer exists should show an empty page rather than failing. After switching the workplace or XiaoLan section to its "newest" tab and then recreating the activity, for example on rotation, only one tab's content should be visible.

The article-list test class already drives each section by clicking tab headers, idling the main looper, waiting on list counts and reading row titles. It has nothing for three situations: a refresh that overlaps a pending page load, a detail screen whose article id resolves to nothing, and an activity recreated while a non-default tab is selected. I suspect each is broken in the production code, so I'm fixing those screens and pinning each behaviour with a test here.

For the overlap, the likely cause is that the "load more" response carries no link to the request generation that issued it. When it lands after, or alongside, the refresh response, its rows get appended to the freshly reset list, or the page counter ends up out of step. The sturdier fix is to tag or invalidate the in-flight load-more whenever a refresh starts, so that a stale response is dropped, and to reset paging state on refresh. Simply disabling pull-to-refresh while loading would hide the race but block the user's gesture, so I'd rather not do that. Both the workplace hot list and the law newest list probably share this pattern, so I need to check each one and fix both.

The test takes both lists, waits until each shows 12 rows, and records their titles as the first page. It then registers a DataSetObserver that counts onChanged calls, scrolls to the end to start a load-more, and pulls to refresh at once. Waiting for four notifications, one load-more and one refresh per list, lets every response arrive. After that, each list's titles must equal the recorded first page. The row-reading, scroll-to-end and pull helpers on Screens probably need to be written or extended for this. One thing I need to confirm is whether a dropped stale response still notifies the adapter. If it doesn't, the count of four is never reached and the test hangs, so the fix has to keep notification behaviour predictable.

For the missing article, Xianlan_Detail is started with titleId and allTiltles arrays and a this_titleId of "0". When the lookup finds nothing, the screen probably dereferences a null or indexes an empty result. The wanted result is a screen that still comes up, with title1 empty. The test builds the activity through setup() and reads title1 from the decor view. That alone proves it didn't throw, and the empty string proves no stale or placeholder title leaked in.

For recreation, the section activities probably add their tab fragments inside onCreate unconditionally. After a config change the fragment manager restores the old fragments, new ones are added too, and the show/hide state is not reapplied, so several children of R.id.content end up visible. The fix is to reuse restored fragments found by tag, or to skip adding when savedInstanceState is present, and then restore the selected tab. I'll cover WorkPlace_FragmentActivity with workplace_newest_father and XiaoLanFragmentActivity with newest_father.

That test clicks the newest header and calls recreate() on the ActivityController. It then counts children of R.id.content whose visibility is VISIBLE and expects exactly one. Counting visible children rather than checking a specific fragment keeps the test independent of how fragments are tagged internally. A stricter follow-up could also assert that the visible one is the newest tab.